The app offers no way to change the send state of locally stored survey answers. An operator needs to put already-sent answers back to unsent so they go out again, or mark unsent ones with a send value. This must work for one client or for all clients.

Today this controller only handles saving answers in a background thread; nothing touches the flagEnviado column of the Answer table afterwards. The tools menu reset of counters probably relies on an operation with this shape, (flag, client or null), so I add it here. A flag of 0 should touch only rows whose flagEnviado is not 0. Any other value should touch only rows still at 0, so already-sent rows keep their value. When a client is given, the rows are also filtered by clienteCodigo. With null, every answer is affected.

I use one parameterised UPDATE through SQLiteUtils.execSql rather than loading each Answer and saving it. That stays cheap with many rows. Binding the values as arguments also keeps the client code out of the SQL text. The session manager keeps its own copy of the answers, so I reload it with Answer.getAll() afterwards, or screens would show stale flags. A test should check four things: flag 0 resets only sent rows, a nonzero flag marks only unsent ones, the client filter limits the update, and setRespuestas receives the fresh list.